The payment (invoice) adapter still depends on our in-house adapter layer: its reader, writer and scalar-adapter types, its base adapter interface, and our own Timestamp and Date2 model types. The rest of the generated-model layer is moving to Apollo Kotlin 3's API, with ThreeTen date types. Until this adapter moves too, PaymentFields cannot be decoded or encoded alongside the migrated adapters. It should read and write the same JSON shape as today, with the same field order and nullability, using Apollo's adapter, reader and writer types, ZonedDateTime for timestamps and LocalDate for the due date.

InvoiceAdapter implements our ResponseAdapter2 over PaymentFields, and its companion holds the logic. Reading loops over reader.selectName(RESPONSE_NAMES) and dispatches on the index. Each field is decoded through the in-house Adapters helpers: Adapters.ResponseAdapter for strings, Adapters.IntAdapter and NullableIntAdapter for numbers, Adapters.obj for nested objects (wrapped in Adapters.notNull for billingCycle and job), and customScalarAdapters.adapterFor(...) for BigDecimal amounts and the time and date scalars, which produce Timestamp and Date2. Writing emits each name and then calls the matching adapter's write. The interview, engagement and achievement adapters are moving to Apollo 3 in the same way, so this one has to follow or the package stops compiling against the shared types.

The fix is a port, not a redesign. I swap imports to com.apollographql.apollo3.api, its json JsonReader and JsonWriter, and org.threeten.bp. The base type becomes Adapter<PaymentFields>, read and write become fromJson and toJson, and adapterFor becomes responseAdapterFor. Adapters.ResponseAdapter maps to StringAdapter, and the int adapters map to IntAdapter and NullableIntAdapter. Timestamp becomes ZonedDateTime, both in the local vars and in the casts, including the nullable paidAt cast after Util.decodeWith. Date2 becomes LocalDate for dueDate. RESPONSE_NAMES and the when-branch indices stay as they are, because the comment on that list says position equals branch number.

For nested objects, I could keep an explicit non-null wrapper, which is what the old code suggests. In Apollo 3, though, DateRangeAdapter2.obj(false) already yields a non-null adapter, and nullability is opt-in through .nullable(). The engagement adapter uses that form for its nullable engagement field. So billingCycle, job and memorandums become X.obj(false), and the notNull layer simply goes away. kindCategory likewise calls ValueAdapter.getPaymentTypeAdapter() directly. That only works if that helper now returns an Apollo Adapter, which I need to check in ValueAdapter.

The semantics the comments describe need to survive. billingCycle, job and kindCategory still read through non-null adapters while their locals stay nullable, so they are null only when the key is absent. paymentGroupId still accepts explicit JSON null through NullableIntAdapter. number is still read with IntAdapter and cast to Int?, so a missing key fails at construction. status still goes through HashCombiner.readStringValue and TalentPaymentStatusEnum.safeValueOf. On the write side, Util.encodeInt now receives Apollo's IntAdapter, and its signature has to accept that. paidAt used to be written through a notNull wrapper around the time adapter and is now written straight through responseAdapterFor(TalentTypes.getTime()). I need to check what that does when value.paidAt is null, since reading treats it as nullable.

Outside this file, a few things must agree. ApiTypeRegistry.getBigDecimalType(), TalentTypes.getTime() and CommonTypes.getDate() must be Apollo custom scalar types, with adapters registered that produce BigDecimal, ZonedDateTime and LocalDate. Otherwise the casts fail at runtime. DateRangeAdapter2, ItemWithClientAdapter and NodesDataAdapter must themselves be Apollo adapters for .obj to resolve. Util.decodeWith also has to accept Apollo's CustomScalarAdapters and JsonReader. PaymentFields' own property types for createdAt, updatedAt, dueDate and paidAt must move to the ThreeTen types as well.

A test should round-trip a full payment JSON: decode it with fromJson, encode it with toJson, and compare field by field. It should cover amounts as BigDecimal, timestamps as ZonedDateTime and the due date as LocalDate. It should also pin down the edge cases: an explicit null paymentGroupId, a null paidAt, keys arriving out of order, and an unknown status string going through safeValueOf. A case with a missing number key should confirm that construction still fails.